The theme preview click listener refers to the statistics singleton through the name `UpgradeDictionary$StatisticsData`, and that reference probably does not resolve, so the class does not build. It should compile against `UpgradeDictionary`'s statistics data and keep counting preview cancels as before.

Right now `PreviewWindowClickListener` imports `com.sohu.inputmethod.settings.internet.UpgradeDictionary$StatisticsData`. On cancel it dismisses the preview and increments `themePreviewCancelCount` on `getInstance(...)`. Any other view id just closes the preview. The dollar-sign name is unclear. `StatisticsData` is probably a nested class of `UpgradeDictionary`. If so, Java source treats `UpgradeDictionary$StatisticsData` as a separate top-level type that probably does not exist, and the reference fails.

I will import `UpgradeDictionary` and write `UpgradeDictionary.StatisticsData.getInstance(...)`. I could instead import the nested class directly and use the short name. Qualifying it through the outer class keeps the owner visible and matches the other call sites. I still need to confirm that `StatisticsData` is a static nested class reachable from this package. `LogFeedBackCloseListener`, both candidate views and `KeyboardView` use the same form and need the same fix. A test should confirm the file compiles, that cancel raises `themePreviewCancelCount` by exactly one, and that other ids leave it unchanged.